The portfolio screen manages its Rx subscriptions on its own, separately from the subscription handling that the shared base fragment already provides. This means two disposal containers live side by side, with separate teardown code in the screen, and it is unclear which one a new subscription belongs in. I want the portfolio screen to follow the same lifecycle handling as the other fragments. Its portfolio, chart and error streams and its delayed refresh should all be disposed through the common mechanism, so subscriptions cannot leak or be forgotten when the screen goes away.

Today PortfolioFragment keeps a private CompositeDisposable, viewDisposables, and overrides onDestroyView only to clear it. The delayed refresh posted with AndroidSchedulers.mainThread().scheduleDirect adds its Disposable there. So do the portfolio stream bound through bindPortfolio, the chartSubject stream that also stops the swipe spinner, and the error stream. BaseFragment already exposes rxDispose, which this class uses via addTo without declaring it. Having two containers is duplication, and it makes the disposal story for this screen harder to follow. The RxBus SwitchTradingModeEvent listener further down probably already goes through the shared container, which would make this file inconsistent with itself.

I'm pointing every addTo(viewDisposables) at rxDispose, dropping the field, the onDestroyView override and the CompositeDisposable import. I prefer this to keeping a local container, because the base class exists to own this concern and a per-fragment copy invites drift. What I still need to check is when BaseFragment actually clears rxDispose. These subscriptions touch binding: the scheduled refresh sets binding.swipe.isRefreshing after 250 ms, and the chart callback does the same. If the base clears only in onDestroy rather than onDestroyView, callbacks could fire against a destroyed view while the fragment sits on the back stack. I also need to check whether the setup runs again on view recreation, which could stack duplicate subscriptions in a container that is not cleared per view.

A test should pin down that after the view is destroyed, no portfolio, chart or error emission reaches bindPortfolio or the swipe layout. It should also check that a refresh scheduled just before teardown does not run. Recreating the view should leave exactly one active subscription per stream.